Permission callbacks fire the wrong events today. Any granted request also reports storage as granted, and any refusal reports storage as refused, even when storage was never asked for. A granted camera is never reported, and a refused camera shows the user nothing. Callers need each result to match what the user actually answered, per permission.

At the moment, once the user answers, the request either succeeds or fails as a whole. Success runs dispatchGranted, which calls onGranted, onPermissionGranted and onStoragePermissionGranted every time. Failure runs dispatchDenied, which calls the three matching denied methods. Storage callbacks therefore fire for camera-only requests. onCameraPermissionGranted only fires on the already-held path. The cause is that the fragment hands back a bare yes or no and drops the individual grant results. I will have it pass the permissions it asked for and their grantResults, and I will dispatch from those.

The overall result stays as it is: the general granted callbacks fire only when every result is granted, and empty results count as refused. Storage can mean READ or WRITE_EXTERNAL_STORAGE. Those fold into one answer that counts as granted only if every storage permission asked for was granted. Camera fires only when CAMERA was asked for. If the camera is refused, no callback exists for it, so I show the permission_camera_denied_tips toast, guarded on BaseApplication.appContext. The class comment needs updating to match. Tests should cover camera-only requests (no storage callbacks), mixed storage answers, and empty results.